The favourites screen does not keep up with changes made elsewhere in the app. A favourite added or removed on another screen should appear at the top of, or vanish from, the page being viewed. Other subjects should reload when next opened. Entries should load a page at a time, newest first, so long lists stay quick.

Today the fragment keeps its HTML building, subject switching, add/remove handling and refresh logic in private methods: buildHtml, selectSubject, removeFavorite, addFavorite and refreshSubject. buildHtml returns an empty string for an empty list. refreshSubject hides coverView and progressBar only when the index is the current subject. I want to split the loading task, the local-broadcast receiver, the popup click listener and the JS-bridge runnables into their own classes in the same package, each holding a FavoriteFragment reference. Those classes cannot call private members, so I will relax these five methods to package-private. Making them public would also work, but it would open them to the whole app for no reason.

The same is true of the fields and constants the helpers touch, such as favoritesBySubject, pageLoaded, webViews, htmlData, htmlTemplate, subjectAdapter, currentSubject, SUBJECT_ALL_INDEX and the broadcast action names. I still need to check each of their declarations. A same-package test should pin down three things. buildHtml must return "" for an empty list. Adding a favourite must prepend it on the loaded current page and mark the other affected pages dirty. Removing one must reach every loaded page.